The group info screen opens the add-members picker and later recognises its result using the bare number 9, typed twice. If one copy changes without the other, picked contacts are silently dropped. The launch and the result check should share one named value.

Right now `GroupsInfoActivity` starts `AddNewUserGroupActivity` with `startActivityForResult(intent, 9)`. In `onActivityResult`, a branch checking `requestCode == 9` and `RESULT_OK` reads the `contact_list` parcelable list and builds the member updates map. Nothing ties the two 9s together, and the only link is a comment. This is the same kind of cleanup as swapping raw SDK numbers for `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2` in the other activities.

I'll put a `REQUEST_CODE` constant on `AddNewUserGroupActivity` rather than a private one here. The picker owns the result contract, including the `contact_list` extra, so any caller can reuse it. I'll probably keep the value 9 so the existing comment stays accurate, or else fix the comment. I still need to check that it doesn't clash with the request code in the earlier branch of the same `onActivityResult`. A test should check that returning `RESULT_OK` with a contact list reaches the update path, and that a cancelled result does not.